The trading pages (bill, position, pending orders, entrusts, trades, settlement confirmation) can only be built with constructor arguments. When Android rebuilds them after a configuration change such as a rotation, it uses a no-argument constructor, which these pages lack, so the rebuild fails. Each of these pages should be recreatable by the system, and a test should cover that.

Today BillFragment, PositionFragment, PendingOrderFragment, EntrustFragment, TradeFragment2 and SettlementConfirmFragment each have only a constructor that takes the trader API, or for BillFragment its handler, listener and instrument id, and for SettlementConfirmFragment its content. Some of their own comments admit that the system cannot recreate them. Fragment.instantiate reflects on a public no-argument constructor, so on recreation these pages would probably crash. I give each page a public no-argument constructor that delegates to the existing one, for all but SettlementConfirmFragment with the logged-in session from AppState: traderApi, plus traderService and dataListener for BillFragment, which reuses its own getInstrumentId(). I choose this over moving everything into arguments bundles because the API objects are live native handles that cannot go into a Bundle. SettlementConfirmFragment has no shared state to draw on, so its content is null after a rebuild, and I update its comment to say so.

In TradingBookJobsTest I check that Fragment.instantiate returns an instance of each of the six classes. That pins down that recreation through the no-argument path works for every page.